The Z6 event-alarm check fires the receiver by hand on an event planted straight into the local store. It then stops once the warning dialog shows the event name. It never proves that an alarm scheduled through a real full sync fires, and it never proves that confirming the event reaches the office. The event dialog's buttons also use ids unlike the ones the other form buttons use. I want the Z6 coverage to run on a device registered by a full sync, on the office's own data, and to follow the Done button through to the office.

Right now the Z6 case in HelperServicesJobTest calls EventWarningReceiver.checkNextEvent and inserts OrderEvent 61 with DocsData. It builds the alarm intent itself, calls onReceive directly, and asserts three things: DialogActivity starts, the FRAGMENT_TYPE extra is EVENT_WARNING_DIALOG, and "Befaring hos kunde" is visible. That skips scheduling completely, and it stops before any user action. A broken button mapping or a status that never leaves the device would still pass. The Z6 case doesn't belong with the helper-service jobs anyway. It needs the SyncedDevice rule and the office server, which this class doesn't set up.

So I'm moving Z6 out. In this class I drop the test, drop the EventWarningReceiver import, and trim Z6 from the class comment. The replacement goes into a documents-package test that registers the device. It finds the scheduled alarm whose saved intent carries ID 60001 and sends its PendingIntent. It opens the resulting DialogActivity, clicks Done, waits until the office's OrderEvent row shows a status other than 0, and checks that it is EventStatusUTL.FINISHED. I'm reusing the registration path rather than planting rows again, because the point is that the sync itself schedules the alarm. One edge case is the ringtone: Robolectric's media player has to know the selected ringtone's data source, or the dialog fails when it plays sound. Another is the office status, which starts out at 0 and needs a bounded wait.

To click a button by a stable id, EventWarningDialogFragment's cases move to the shared field_button ids: cmd_send becomes field_button_ok, the accept and reject buttons become field_button_done and field_button_dismiss, and cmd_postpone becomes field_button_postpone. The layout probably has to carry those ids too, and that still needs a check. The test has to pin down three things: the synced event gets an alarm, firing it opens the dialog, and Done sends FINISHED to the office.